The summary plot reads values at the wrong places when a grid is drawn on the map. Points picked on the map are passed to the plot as they are, but the plot expects points in the grid set's own coordinates. The plotted values should come from the cells the user actually clicked. Separately, the grid drawing-properties dialog needs to edit the single grid's drawing record when no grid set is shown, and it has no way to reach it.

Right now the summary plot refresh hands `_dataPoints` straight to `_plot.setData(_gridSet, ...)`. The plot then calls `getValueAtPt` on each point and treats it as a grid-set coordinate. When `_gridGlyph` is present, the stored points are probably in map coordinates and only line up with the grid after the glyph's conversion. So I build a new Vector with each point run through `_gridGlyph.getGridGlyph().convertPointToGridCoord`. When there is no glyph, I pass the points through unchanged.

I convert into a copy instead of converting `_dataPoints` in place. The stored points still have to work for the markers and for later redraws if the glyph changes. The empty case still works: the plot sees zero points and shows its prompt. I also add `getSingleGrid()` so the options dialog can fall back to `_singleGrid`'s data record when `getGridSet()` is null. A test should pick a point under a glyph whose grid coordinates differ from the map coordinates, and check that `getValue` matches the clicked cell.